Remote config values are never refreshed from the backend. The app only ever has whatever copy is stored locally, so server-side changes to settings such as the app-rating threshold never reach users. The backend's config should be fetched when the app starts.

Right now SplashActivity sets its layout and goes straight into the privacy-approval check. Nothing asks the backend for config, so RemoteConfig only has what SharedPrefs already holds. RemoteConfig is gaining a load method that requests the config endpoint with an hour's cache, passes the response's Data through update so section handlers fire, and on error clears loading and refreshing while keeping the stored copy. So the app side only needs to call RemoteConfig.getInstance().load() early in onCreate, before the privacy branch. That way the fetch runs in the background whichever path the user takes.

I call it on the shared instance rather than building a new RemoteConfig, so handlers registered on it see the update. It is asynchronous, so the splash is not blocked. I probably do not want to gate the fetch on privacy approval, but that is worth a look. The test should check that a loaded value comes back from the backend, that a failed load clears both flags, and that a fresh RemoteConfig still reads the stored value afterwards.